In the square dynamic list model, each record's `authenticatedFlag` is a primitive boolean. The other per-record flags, `zanFlag` and `followFlag`, are nullable Booleans. As a result, a record where the server sends no authentication state looks exactly like one that is explicitly not authenticated. I want this flag to behave like its siblings, so the UI can tell "unknown" apart from "false".

I also want the record class laid out so each field's getter and setter sit together.

Today the record keeps `authenticatedFlag` as a `boolean` and exposes it through `getAuthenticatedFlag()` returning `boolean`. A missing value therefore quietly becomes false. Meanwhile `zanFlag` and `followFlag` are already `Boolean`. I'll switch both the field and the getter to `Boolean`, which keeps the model consistent and preserves a null when the payload lacks the field.

I'm not turning the other flags into primitives instead. The like and follow state are already nullable and are mutated through `setZanFlag` and `setFollowFlag`, so the boxed form is the established convention here. While I'm in the class, I'll move `setCommentCount`, `setZanFlag`, `setZanCount`, `getFollowFlag` and `setFollowFlag` up beside their related getters. Their behaviour stays the same; this only makes the class easier to scan, matching the getter/setter grouping being applied to the other models.

The main risk is unboxing. Any caller that assigns `getAuthenticatedFlag()` to a `boolean` or uses it directly in a condition will throw a NullPointerException when the value is null. Adapters or views that show the authenticated badge probably do exactly that, so I still need to check each caller and make it treat null as false, for example with `Boolean.TRUE.equals(...)`.

A test should deserialize a record with the field absent and confirm the getter returns null. It should also check that explicit true and false survive parsing, and that the count and flag setters still update what their getters return.